QuickSnap's snap-item handling has three problems. Opening a new mapping overlay leaves the previous overlay still holding its resources. A snap item with missing or empty image data is decoded anyway. In FBI mode, a deleted or null item is checked for its type before anyone asks whether it was deleted, so it can crash or be added to the grid again. The preview and grid should handle all three cases cleanly.

When a mapping item arrives, the code replaces `imagePreviewView` with a new `MappingOverlay` without releasing the old one, so each new overlay probably leaks the previous one's state. I'll call `release()` on the existing view first, with a null check because the first item has nothing to release. In the thumbnail branch, `BitmapFactory.decodeByteArray` is called on `getImageData()` even when that is null, which throws. An empty array is pointless to decode. I'll guard both cases and pass null to `setImageBitmap`, which leaves the thumbnail blank.

In the grid update, the FBI body-part check runs first and calls `snapItem.getType()` before the null check. In FBI mode, a null item throws there. A deleted body-part item in FBI mode gets added instead of removed. The fix is to put the null/deleted branch first and order the rest as before. Non-FBI additions and the FBI filter behave as they did. Tests should cover three things: a deleted body-part item in FBI mode is removed from `images`, a null item causes no exception, and an item with empty image data shows no bitmap without crashing. It is also worth checking that `release()` tolerates being called on the outgoing overlay.